The test for jobs E5 and E6 (the books page of the explore tab lists its first page, refreshes it, and opens a tapped book's media card) does not run the books page where users see it. It uses a bare test activity that builds the component, wires the explore injectors with a fake event tracker and adds the fragment by hand. That proves the injectors work in isolation, not that the real home screen delivers the page. The test should drive the real home screen: open the explore tab, pick the books tab, and check listing, refresh and navigation from there.

Right now the test defines a Host FragmentActivity that implements HasSupportFragmentInjector and returns the supportFragmentInjector of a static AppComponentImpl. The test builds that component from a factory, points Realm at a random-named configuration, calls ExploreInjectors.register with a UiEventTracker whose sink records event ids, and then puts a fresh ExploreMediaFragment into a hand-made FrameLayout. It checks the adapter count before and after onRefresh, taps the first row, expects a MediaCardActivity intent, and checks that "clickMediaItem" was recorded.

The problem is that none of this passes through HomeActivity. If the home screen's explore tab stopped creating the books page, or wired it to different injectors, this test would still pass. The job is about the books page of the home screen's explore tab, so the test should start HomeActivity, click R.id.home_menu_explore, select the second tab of R.id.explore_content_tabs, and take the fragment from host.exploreFragment.booksFragment. The Host class, the manual component build, the register call and the fake tracker all go. I also drop the per-test RealmConfiguration and keep only Realm.init. I should check that the app's own Realm setup is fine in Robolectric.

The catch is the search field on the explore screen. It rotates its hint for ever, so shadowOf(mainLooper).idle() may never return, because something keeps posting new work. My approach is to pause the choreographer with ShadowChoreographer.setPaused(true) while the activity is set up, then idle for a fixed 500 ms and click the explore menu item. After that I unpause. From then on I advance with a small settle helper that runs a bounded 200 single tasks with runOneTask instead of idling until empty.

I considered idleFor with a timeout all the way through, but then the rotating hint's delays decide how far time moves. A fixed count of tasks is easier to reason about. The risk is that 200 is too few when the loads are chained through several posts, or that a rotation tick uses up tasks. If the counts turn out flaky I will raise it, but the fake data sources should answer quickly on the main looper. I leave the Rx scheduler overrides unchanged so that background work runs inline and results land on the real main looper.

The event assertion goes away. The tracker is no longer injected by the test, so there is no sink to inspect. Asserting analytics through the real tracker would mean reaching into app wiring I haven't checked, and this job is about listing and navigation. The assertTrue import goes with it, along with Bundle, FrameLayout, Fragment, FragmentActivity, the collection classes, UUID, the injector types, Completable and RealmConfiguration. New imports are HomeActivity, TabLayout, ShadowChoreographer and java.time.Duration. I also need to confirm that exploreFragment and booksFragment are reachable from a test in this package.

What the test should pin down: after selecting the books tab, the media_recycler_view adapter holds 3 items, still 3 after onRefresh and a settle, and tapping position 0 starts an activity whose component class is MediaCardActivity. The class comment changes to say the page under test belongs to the home screen's explore tab, not that it is injected through the component.